When the park info callback gets a null result, a non-zero status, or a reply it cannot parse, the caller is never told the request failed. Either nothing is called at all, or success is reported anyway. The downstream callback should hear about every failure so the UI can react.

Right now ParkInfoCallback.onSuccess returns early and silently when result is null or status is non-zero, so next is never called and whoever waits on it hangs. When getJSONObject or a later parse step throws JSONException, the stack trace is printed and execution falls through to next.onSuccess. That reports success with half-filled lists. FavoritesCallback has the same two flaws, so I'll fix both the same way.

For the early exit, I'll call next.onFailure and pass the status through. The message is result.toString(), or null when result is null, so I don't hit a NPE. In the catch block I'll call onFailure and return, so success is no longer reported. Items parsed before the error stay in the lists. I'm not rolling them back, but I'll note that in a comment. A test should feed a reply with RetCode 2 and status 2 to both callbacks and check that next receives code 2.